The audio list adapter on the add-sound screens no longer builds against the rest of the app. It still calls the old user account, Realm, audio player, crash reporting and link opening helpers. It also uses old member names on the audio model, the add-sound page, the alert and edit-text dialogs and the background tracks screen. The constructor declares `context` twice. The adapter needs to follow the current APIs so the library, voice message and audio group pages compile again. Their behaviour must not change: playback redraws, caption edits, deletes, blocking and hiding.

The adapter refers to APIs that the project no longer offers in that form. It imports `account.UserManager`, `database.RealmHelper`, `anchor.service.AudioPlayer`, `utils.CrashReporter` and `utils.LinkOpener`. It reads `audio.isProcessing` and `audio.titleForDisplay` as properties, and `addSoundPage?.groupName` and `pageId`. It also uses `onPositiveClick`, `editText`, `setPositiveButton` and `setNegativeButton` on the dialogs, and calls `BackgroundTracksActivity.start`. For the shared player it uses `AudioPlayer.current` and `currentAudio()`. Each of these is a compile error, so I need to move the file onto the current names.

For the imports I plan to alias the new types to the old local names: `UserPreferences as UserManager`, `RealmManager as RealmHelper`, `SingleAudioPlayer as AudioPlayer`, `CrashlyticsHolder as CrashReporter`, `UrlLauncher as LinkOpener`. This keeps the body of this long file, and its comments, readable under the names it already uses. It also keeps the edit small and easy to review. The other option is to rename every call site to the new type names. That is cleaner in the long run, but it makes a large, noisy edit. Member-level renames cannot be aliased, so I change them in place. That covers `isProcessing()`, `getTitleForDisplay()`, `targetGroupName`, `viewType`, `onPositiveClickListener`, `input`, `setPositiveButtonText`/`setNegativeButtonText`, `executeTransaction`, `BackgroundTracksActivity.show`, and `instance`/`currentAudio` on the player. The player callbacks wired in `init` become `onStopped`, `onAudioCompleted` and `onPlayingStateChanged`. Each still just calls `notifyDataSetChanged()`, so the play buttons keep following the player.

The constructor has its own problem. It declares `val context` and also a `private var context = context` property, and Kotlin rejects that redeclaration. I make the constructor parameter plain and keep one `var context` property. I make that property public, and `searchQuery` and `accentColor` too. Probably other code, such as the page that owns the adapter, sets or reads these now. I should check those callers before relying on that.

Several behaviours must survive the renames exactly. The overflow button is still hidden for library audio when the page is not the voice message page or the audio is processing. The placeholder condition keeps its precedence: `||` with `&&` binding tighter, so a processing audio hides play and add only on the voice message page. The voice message page is still identified by the value 3. A caption edit still writes inside a Realm transaction only after a successful response. In `doDeleteTrack`, the flow still stops the player, fires the stop handler by hand and clears the shared instance. That code still calls `player.onStop(it)`, even though the callback I assign in `init` is now `onStopped`. I need to confirm that `SingleAudioPlayer` really exposes an `onStop` that fits this call, or the file will still fail to build there. Upload job filtering by group name needs the same care: it should compare against the renamed `targetGroupName` on both sides.

Beyond this file, I should check the remaining unaliased imports, such as `utils.TimeFormatter`, `utils.Typefaces`, `upload.UploadJobStore` and `sharing.shareAudio`. They should still resolve. `SplitAudioActivity.start` keeps its name, which I need to confirm is still right.

A test should mainly show that the file compiles and that the adapter still reacts to the player. Stopping, completing or changing the play state should each trigger a list refresh. Deleting the currently playing track should stop playback and leave the shared player instance null. A caption update should change the stored caption only on a successful response. The overflow and play/add visibility rules should give the same results on the voice message page and on other pages, for processing, placeholder and normal audio.